Two copy-paste bugs in the OtherBarriers fragment need fixing. When the saved state is Chhattisgarh, the form navigates to the Telangana screen instead of Chhattisgarh's. When the survey is submitted, the Tamil Nadu "tndbcwassistance" field is sent the worker name instead of the assistance answer. Users should reach the right state screen, and the server should receive the correct assistance value.

In OtherBarriers, the navigation branch for valuesSessionManager.getState() equal to "Chhattisgarh" builds a Telangana fragment and replaces R.id.main_fragment with it. The fragment is probably the same as the one the Telangana branch uses, copied over without its type being renamed. I'll build a Chhattisgarh fragment instead and keep the transaction as it is: the same fade transition, addToBackStack(null) and commit. I still need to confirm that a Chhattisgarh fragment class exists and that its layout has been wired up.

In the params map sent on submit, "tndbcwassistance" is filled from getTnDbcwWorkerName(). That duplicates "tndbcwworkername" and drops whatever the user chose for assistance. It should read getTnDbcwAssistance(). I need to check that this getter exists in the session manager, and that some screen actually sets the matching value. If nothing sets it, the server will just get an empty or default value.

A test should cover two things. Navigating with the state set to Chhattisgarh should open the Chhattisgarh screen. With different worker-name and assistance values stored, the request should carry each value under its own key.